Click and confirmation callbacks across the app are typed as the unclear w1.a_2. That makes signatures like RowLayoutInitializer's constructor hard to read and maintain. They should use one clearly named, shared no-argument action type that readers can recognise, while existing callers behave exactly as before.

RowLayoutInitializer stores its onClick as a w1.a_2, and its primary constructor takes one. A second constructor takes a Kotlin Function0 and wraps it in an anonymous w1.a_2 whose invoke() simply returns action.invoke(). The same opaque type also shows up in BoxLayoutInit, InputDialogClick, ConfirmCallback, AppUpdater.showRetryDialog and the enrollment methods in BiometricConfirm and DeviceTrust. Because the name says nothing, every signature that carries a callback is hard to read.

I am switching the field, the primary constructor parameter and the anonymous wrapper to app.functional.Action throughout, rather than adding adapters between the two types. Keeping both would mean translating at every boundary. The Function0 convenience constructor stays, so MainActivity's Kotlin rows need no edits, and the invoke() contract with an Object return is kept. Everything that builds or consumes these callbacks has to move together. Remaining users of w1.a_2 elsewhere still need a look, probably including the EnrollClick and CancelClick helpers. A test should check that a row built from a Function0 runs that function exactly once on click.